When a user who belongs to a second company (company 9000) logs in, the home screen's one-key warehousing entry and the marketing orders pages appear to show data that is not scoped to that user's own terminals. The pending count and delivery lists should include only deliveries and orders for the logged-in company's terminals, so users never see another company's records.

Today the OneStorage tests open the screen directly and only check the default user's data, such as JH20260001 and the BX4901 detail. Nothing exercises the real path a second-company user takes: logging in, landing on HomeFragmentNew, and tapping "一键入库". The count badge next to that entry and the pending and history lists are probably fed by requests that are not filtered by the logged-in user's company, so a 9000 user could see the default company's deliveries. Scoping probably has to be fixed where the user's terminal or company is passed into those requests, and the fake backend needs 9000-specific records such as JH20269001.

I am testing through MainScreenSteps, from login to the tab, rather than opening OneStorageFragment with a hand-built intent, because the scoping depends on the session set up at login. The test should pin down that the home item reads "一键入库|1|", that tapping it leads to OneStorageFragment, that page 0 contains JH20269001 and not JH20260001, and that page 1 does not contain JH20250009. The sale orders check this same scoping: "营销功能" should show QY20269001 and 孙先生 but not QY20260002, and the default "all" tab should not leak QY20269001.